The mob-effect procedures are cluttered with explicit casts to MobEffect every time one of the mod's own effects is fetched from DespairbookModMobEffects, plus an import that exists only to support those casts. This repeats across many procedure classes and makes already dense expressions harder to read and maintain. The fetched effects should be used as-is, with no change to how they are applied, how long they last or how strong they are.

This procedure reapplies CLASSTRIALAA on the non-client side. It reads the entity's current duration and amplifier for that effect, falling back to 0 when the effect is absent. It adds 4.5 to the amplifier, truncates the sum to int, and builds a new MobEffectInstance with both flags false. Each of the five lookups of DespairbookModMobEffects.CLASSTRIALAA.get() is wrapped in a (MobEffect) cast. That is the only reason the MobEffect import exists. The casts add nothing to the logic and make a long nested conditional harder to scan.

Dropping the casts is only valid if .get() already yields a MobEffect. I take the registry entries to be declared with that type, probably as RegistryObject<MobEffect>, but I still need to confirm this in the init class. Otherwise the MobEffectInstance constructor, the has-effect check and the get-effect call won't compile without the cast. Removing the import without touching the casts would also fail, so the two go together. The other procedures share the same pattern for CLASSTRIALAB, CLASSTRIALABX and CLASSTRIALABSX, and I'll apply the same edit there to keep them consistent.

Nothing about behavior should move. The duration fallback, the +4.5 with its int truncation, and the false, false flags all stay as they are. The main check is that everything compiles with no leftover MobEffect references in these files. A test should confirm that after the procedure runs on an entity that already has the effect, the new amplifier is the old one plus 4 and the duration matches the old duration. On an entity without the effect, it should get duration 0 and amplifier 4.